When one screen opens another, the first screen stops after the new one has resumed, and its stop clears the shared "session active" flag. The new foreground screen then behaves as if the session were inactive. The flag should only be cleared when the screen stopping is the one currently in front. Separately, refreshing fragments crashes when a screen has no fragment map yet, and it should not.

Right now onStop calls setSessionActive(false) unconditionally, and the doc comment says the static flag is shared by all activities and is set back by markResumed, startActivity and recreation. In the normal forward navigation order, the new activity resumes before the old one stops, so the old screen's onStop undoes what the new one just set. The fix I want is to clear the flag only when this activity is still the current one. I plan to check ActivityLifecycleTracker.getCurrentActivity() == this, which probably tracks the most recently resumed activity. That seems simpler than having every resume path re-assert the flag after a delay. If the tracker has no current activity, for example null after some teardown, the check fails and the flag stays set. That edge needs a look. I also need to update the comment so it says why another screen's resume wins.

refreshFragments iterates fragments.keySet() without a null check. If fragments is null, for example if it is called before setup, it throws. I'll wrap the loop in a null guard.

Tests should pin down two cases. When A opens B and B resumes before A stops, the flag must stay active. When the foreground screen stops, the flag must clear. Calling refreshFragments with null fragments should be a no-op.